The special-effect list adapter decodes its seek-bar thumb bitmaps from raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which drawables are meant. The thumbs should instead refer to their named drawables, consistent with the other adapters being cleaned up.

In SpecialEffectListAdapter, the row binding decodes startBitmap and endBitmap once and shares them across rows. It decodes them again only if they are null or recycled. Both use hardcoded IDs, 2131231862 and 2131231863. Those literals are tied to one particular resource table, so any change to the drawables can shift them onto the wrong images. StickerAdapter already decodes its left thumb from R.drawable.sticker_cut_line_process, and it is switching its right thumb from 2131231863 to R.drawable.sticker_cut_line_right. That tells me the same literals here probably map to those two drawables.

I keep the null/isRecycled caching exactly as it is and only swap the IDs for R.drawable references. The file already uses R.id.rang_seek_bar_2, so R is probably imported already, though I'll confirm that. Other files get the same treatment, and two of them need R imports added. A quick check should confirm the two thumbs still render on the DoubleSeekBar2 in the special-effect list.